The main screen's content factory builds its shell with a plain Material3 Scaffold. The rest of the app routes shared chrome through common design-system components, so this screen's frame can drift from the app's standard. The screen should use the app's main scaffold, keeping the conditional bottom navigation bar and the content padding it applies today.

Today ContentFactory works out the current route from navController's back stack and sets showNavBar when that route matches a TopLevelDestination. It then calls Material3's Scaffold, passing a bottomBar that renders MainAppContent(0, navigator) only when showNavBar is true. The content lambda wraps everything in a Box with fillMaxSize and the scaffold's padding. The only thing wrong is the container. Related changes move the loading overlay and the nav bar into shared pieces, and this screen should follow the same direction by using the design system's MainAppScaffold.

I will swap Scaffold for MainAppScaffold, keeping the bottomBar slot and the padding lambda, and change the imports to match. This assumes MainAppScaffold exposes a bottomBar parameter and a content lambda that receives padding, and that still needs checking. A test should confirm the bar appears only on top-level routes and that the content stays inset by the bar's height.